In My Collection's edit mode, selecting two goods and then unselecting one should leave the other still selected. Deleting must then remove only the goods still marked. Today nothing checks this, so a slip could delete a wrong item or none at all.

The collection screen has an edit mode, entered through the right-hand title image. In it, each row's iv_select toggles that goods for deletion, and btn_delete in cl_bottom sends the deletion. A toggle-off that clears or rebuilds the whole selection, or one that takes out the wrong rec_id, would quietly change what gets deleted. The existing tests probably only select and delete, so the unselect path is never exercised. I want a test that selects rows 0 and 1 (rec_ids "13" and "3"), unselects row 1, and deletes.

The test should pin down both sides. On the backend, "13" must be gone from the collects table and "3" must still be there. On screen, the list must come back with one row, showing only 速游防雾高清泳镜 at ¥89.00. Because the delete is async, I wait on the server state and on the child count before asserting. I probably don't need any app code for this, only the test, unless it fails.